The shared root entity held by the registry is reached under several different accessor names across the code: root(), getGameState(), getRootEntity(), getValue() and getRootLayer(). The shared lock is likewise reached through lock(). A reader cannot tell whether these are the same object or different ones, and the mix makes call sites harder to search and review. The root and the lock should each be read through one consistently named getter everywhere they are used. Behaviour must not change: every call site must keep reading the same root and the same lock object as today.

Across this class the root entity is fetched under three names. isAtLevel, attachTarget, resolveMode, setMode, resetView, getActiveScreen and the release paths call Registry.root(). The code-entry handling near the key-up logic calls Registry.getGameState(). The command dispatch in the -116/-117 cases and the index lookup call Registry.getRootEntity(). Every one of them then digs into the same structure: slots[9] as a container, slots[6] as the child list that addChildIfAbsent and removeChild target, slots[5] as the active entity and shortSlots[4] as a mode flag. Other classes do the same thing through getValue() and getRootLayer(). The shared usage pattern strongly suggests that all of these return the same root object. I still need to confirm that in Registry before I rely on it.

The problem is naming, not logic. When one object has five names, it looks like there are several roots. Anyone changing the layout of slots[9] has to grep for every variant. It also invites a new caller to pick yet another name. I am settling on a single getter, getRoot(), and pairing it with getLock() for the shared monitor that setLooping synchronises on. That way both accessors read as simple property getters.

One alternative is to keep one of the existing names, for example root() or getRootEntity(). That would shrink the churn in this file. However, none of the current names is dominant across the project, and getGameState and getRootLayer each imply a meaning the object does not clearly have. Another option is to add a local helper here that returns the slots[9] container. That would tidy the repeated double casts, but it is a separate change, and it would make the rename harder to verify by eye. I am keeping each expression identical apart from the accessor name, so the casts and slot indices stay exactly as they are.

The edge cases are about identity. In setLooping, the synchronized block must lock the very same object that other code locks. If getLock() returned a different instance from lock(), the flag and the player's loop count could drift apart silently. I need to check that the new getter hands back the existing lock object rather than creating one. For the -116 path, the code calls the root accessor three times in a row (root, rootB, fresh) and relies on the writes to slots[5] and shortSlots[4] being visible through the later calls. That only holds if the getter returns one stable instance, and I need to preserve that.

The same rename is needed in the other classes that reach the root, not only this one. The entity constructor for several types uses getValue(). The dispatcher's counter and redistribution code uses getRootEntity(). The game logic panel code uses getRootLayer(). After that, I need to look at whether the old accessors still have callers anywhere, including this file. Only then can they be removed or kept deliberately.

A test should pin down that getRoot() returns the same instance on repeated calls. While the old accessors exist, it should also check that getRoot() is identical to each of them, and that getLock() is the same monitor used elsewhere. It is also worth a behavioural check on attachTarget and the -116/-117 dispatch. That check should assert that the target lands in the root's slots[6] list, that slots[5] is updated, and that shortSlots[4] ends as before.